After an image upload finishes, the local image file is meant to be removed from the device, but it stays when the stored image path is a file:// URI rather than a plain filesystem path. These leftover images build up in storage, so cleanup should work for both path forms.

In ImageUploadWorker, once the upload block is done, FileHelper.deleteFile is handed data.imagePath unchanged. The comment there already says the file is deleted even when nothing was stored under "OnlineData". The upload side probably reads imagePath as a file:// URI. If so, the string starts with a scheme, and a delete that treats it as a filesystem path points at something that doesn't exist, so the image is never removed. I'm fixing this where the worker calls delete: run the string through Uri.parse and pass its path component. If that comes back null, fall back to the raw string. A plain absolute path has no scheme, so its parsed path should be the same string and nothing changes for that case.

I could instead make FileHelper.deleteFile accept URIs, but its other callers still need a look before I change its contract. One edge case is percent-encoded characters. Uri.path decodes them, which is what I want for a real file. A test should pin down three things. A file:// path gets its file deleted after the worker runs. A bare absolute path gets deleted as before. Deletion still happens when nothing was written under "OnlineData".